The app never tells the core which calendars exist on the device. The core's local calendar adapter has nowhere to get them from. Changes the calendar provider makes are also lost. So device calendars are missing from scheduling and calendar views even when the app config enables local calendars. Once services are ready, the app should hand the core the device calendars it asks for, based on that setting. It should also pass on calendar provider changes for the whole life of the process, not just while one screen is open.

Today the application class injects its app-wide objects lazily, including perUserSettings, settingsViewModel and appConfig. At startup it queues work on deferredActions under Trigger.SERVICES_INITIALIZED, which runs runDeferredActions and uploadPendingCrashLogs among other things. Nothing at the application level owns a LocalCalendarMonitor, and no receiver listens for calendar provider broadcasts. The monitor class is already part of the dependency module's imports. My plan is to give the application a lazily injected localCalendarMonitor, following the same TeamsApplicationSpecialInjectDefault pattern as the other fields, and keep a LocalCalendarReceiver alongside it.

Setup has to wait for SERVICES_INITIALIZED, because the monitor serves the core's adapter and reads appConfig.isLocalCalendarEnabled(). I put it in its own enqueued block so it stays separate from the crash-log block. In that block I initialize the monitor with the flag, attach it to the receiver, and only then register the receiver. That ordering means no broadcast can arrive before the receiver has a monitor. I register on the application context rather than in an activity, so it lives as long as the process. I use ContextCompat.registerReceiver, because newer Android requires an explicit export flag for runtime registrations. The flag is RECEIVER_EXPORTED, since the calendar provider broadcasts from another process. The intent filter comes from the receiver's getIntentFilter(), so the receiver stays the single owner of which actions it handles. I still need to check how the monitor behaves when it is initialized with the flag false, and whether it is fine to register the receiver in that case anyway.

For tests, I want to pin down that after SERVICES_INITIALIZED the monitor is initialized with the config value and the receiver holds that same instance. A provider-changed broadcast should then reach the monitor. The new scheduling view models also need a look, to confirm they resolve against the same monitor the application holds.